The app's shared object hand-off between screens is reached under several names: saveObject, putObject and putCache for storing, and getObject and getCache for reading. Toasts and a few helpers also have inconsistent names. This makes callers hard to read and easy to get wrong. Every screen, including the work-report time picker, should use one consistent name for each operation.

This activity hands its OnTimeSelectedCallback to itself through the App-level store. getIntent parks it with App.saveObject keyed by the class, and onCreate reads it back with App.getObject. Other screens do the same job with App.putObject, and ReeditApprovalActivity uses putCache/getCache. I'm settling on putData/getData as the single pair and moving every caller to it. Keeping the old names as aliases would leave the inconsistency in place. The key stays the activity class, so the pairing between getIntent and onCreate is unchanged. The null case is unchanged too: if nothing was parked, callback is null and onOptionsItemSelected already checks for that. The duplicate-click toast moves from App.toast to App.showToast, with the same message.

I'm also renaming the month layer manager's setAllowSelect to setNotifyEnabled. The call here keeps its condition: it runs only when the is_allow_select extra is present, and only after init finishes. I still need to check that the renamed method keeps the old behavior. Other callers across the project need to move over as well, for example ZCGLSelectDateActivity, DateSelectActivity, NumberRangeActivity, ContractDictsActivity, SecretActivity and ProjectMutiSelectActivity. A test should confirm that a callback stored by getIntent is retrieved in onCreate and is invoked on confirm.